The size checks in ViewImageTarget compare layout params against the bare number -2 and rely on a comment to explain that this means WRAP_CONTENT. The intent of these checks should be readable from the code itself, so that nobody has to remember Android's internal constant values. Behaviour must stay exactly the same.

Right now the width and height lookups only use the view's measured size when checkActualViewSize is set, the layout params exist, and the param dimension is not -2. A comment explains that -2 is WRAP_CONTENT, where the measured size is not used. The logic is correct. The trouble is that it depends on a magic number. The same kind of cleanup is happening elsewhere in the project, for example with Toast durations, intent flags and the GL texture-size query. I want this class to read the same way.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT in both the width and the height branch, and shorten the comment so it no longer spells out the numeric value. The fallback comment that mentions MATCH_PARENT (-1) and WRAP_CONTENT (-2) can stay as it is, because it describes what defineTargetSize receives. Since the constant is -2, behaviour doesn't change. Existing tests for the WRAP_CONTENT case, where the layout param is used instead of the measured size, should still pass unchanged.